When the SymbolSearchNew feature flag is on, the entry points still open the new symbol search screen under different class names and packages. Every path should open the one current new search screen, so users get the same search wherever they start it.

Right now SymbolSearchClickListener.onClick checks FeatureRegistry for Feature.SymbolSearchNew. If the flag is on it opens NewSymbolSearchFragment from the symbolsearch.newsearch package, and otherwise it opens the legacy SymbolSearchFragment. The other listeners use NewSymbolSearchFragment classes from choice, v2 and redesign packages, so the new flow is split across several classes. The wanted screen is SymbolSearchFragment in ro.ralbenex.android.components.choice. Its simple name clashes with the legacy SymbolSearchFragment, which this file already imports. I will refer to the new one by its fully qualified name, keep the legacy import as it is, and drop the old import.

The flag check and the fallback branch stay as they are. SearchClickListener, RfqControlListener, StrategyInputListener and SearchDialogListener need the same retargeting. SearchDialogListener also moves from FeatureManager to FeatureRegistry. A test should enable SymbolSearchNew, click, and assert that openScreen receives the choice SymbolSearchFragment class, and check that the legacy class still opens when the flag is off.